In the PDF-to-Word activity's check for English text, the set of common English words is rebuilt inside the counting lambda, so a new set is created for every extracted word. The check should build the set once per detection and behave exactly as before.

Right now the English check splits extractedText on runs of non-letters and throws away empty pieces. Then it counts words whose lowercase form is in setOf("the", "and", "of", "a", "is", "for", "with", "that"). That setOf call sits inside the lambda given to count, so it runs once per word. A long PDF yields many words, and each one creates a new eight-element set just to test one lookup. It is wasted allocation in a loop that can be large, and it makes the heuristic harder to read.

I will pull the set into a local val, commonEnglishWords, just before the count, and have the lambda check membership against it. I keep it local and don't move it to a companion or top-level constant, so the change stays small and close to the comment explaining it. The word list, the lowercase step and the split regex stay the same. So englishWords, and the Bijoy decision built on it, are unchanged. A test should feed in English, Bijoy-like and Bangla samples and confirm that the detection results match the current behaviour.